UserOrderRatingFragment no longer compiles, because its visibility helper calls go through a class name that the view extensions no longer expose to Java. The fragment needs to reach those Kotlin extension functions under the class name Java actually sees. The brand and speed rating views must keep their current show/hide behaviour.

Today the fragment imports gr.bribenor.com.clickdelivery.view.extensions.ViewExtensions and calls ViewExtensions.visible(view, flag, View.GONE) three times in initSpeedContainerView: for the brand title, for the brand image, and for the speed container that depends on isOwnDelivery. The visible helper is probably a top-level Kotlin extension function. Unless the Kotlin file sets a JvmName, Java sees it on a facade class named after the file with a Kt suffix, so the reference should be ViewExtensionsKt. The other choice would be adding a JvmName annotation on the Kotlin side so the old name keeps working. I would rather match the default facade name in the Java caller and leave the Kotlin file alone.

The arguments stay the same, so behaviour stays the same. The title is shown, the image is hidden with GONE, and the speed row shows only for own-delivery orders. Other Java callers that still use ViewExtensions would break in the same way and still need a look. A test, or at least a build, should confirm that the speed row is GONE when isOwnDelivery is false and visible when it is true.